Changing a password on the in-app change-password screen goes wrong when the old or new password contains characters such as "+", "&" or "%". The server receives a different password than the one typed, or a broken request. Any printable password should be sent exactly as typed, so the user can log in afterwards with that same password.

In ModifyPasswordActivity's click handler, the form body for ConnUtils.post is built by joining raw strings: user_id and token from SharePreferenceUtils, and old_password, new_password and confirm_password, each taken straight from getText().toString(). Because this is form data, "&" in a password starts a new parameter, "+" is read as a space, and "%" starts an escape. So "abc+def&1%2" arrives mangled. The fix is to pass each password field through URLEncoder.encode with "UTF-8". URLEncoder is the form-encoding encoder, so it matches what the server decodes. Encoding inside ConnUtils.post is not an option, because it takes an already-joined string and cannot tell separators from values. user_id and token come from SharePreferenceUtils and I am leaving them alone, assuming they only ever hold plain characters. The UnsupportedEncodingException is checked, so I wrap the build and post in a try/catch. UTF-8 is always available, so the catch branch should never run.

The login screen and the forgot-password screen build their bodies the same way, so they get the same encoding. Otherwise a password set here could not be used to log in. The tests should change the password to values containing "+", "&" and "%", then assert that the stored password equals the literal string and that login with it succeeds.